The Koin definition objects in app.di import org.koin.core.scope.Scope under the opaque alias a_2. Every signature then reads (a_2, ParametersHolder), which hides that the first argument is a Koin scope. Readers should see the plain Scope type instead, with no change in behaviour.

Right now ResolveEDefinition implements (a_2, ParametersHolder) -> OrderApi, and a_2 is only Koin's Scope imported under an alias. Its invoke passes that scope to ServiceLocator.Analytics.resolve(scope) and calls create(OrderApi::class.java) on the result. The alias gains nothing. No other Scope in these files needs to be told apart, so it only obscures the type. The same aliased import sits in the sibling definitions, such as ResolveCDefinition, ResolveDDefinition, ResolveFDefinition, StorageDefinition, DaoDefinition and CartDefinition, and probably in other definition files too. Those need the same treatment so the package stays consistent.

My fix is to import Scope directly and write Scope in both the supertype and the invoke parameter. I prefer that to renaming the alias to something clearer, because an alias is only worth keeping when there is a name clash. Before dropping it, I should check that no file in app.di also imports or declares another Scope. Nothing at runtime changes, so a successful compile is the main check. Beyond that, an existing resolution test that still gets OrderApi from the module should cover the wiring.